The code compares file paths and checks nulls through an unclear helper class, `fb.i_2`, whose `a`, `d` and `e` methods say nothing about what they do. That makes path matching and null checks hard to read and review. These calls should use the standard Kotlin intrinsics instead, with the same behaviour.

In RemoteFileExistsCheck, the loop walks an iterable of kotlin.Pair items. It takes each pair's first element as a File and compares its getPath() with remoteFile.getAbsolutePath() through fb.i_2.a. A match sets found and breaks. Judging from the call sites elsewhere, `a` is probably a null-aware equality check, `e` a parameter null check and `d` an expression-value null check. These are the same operations kotlin.jvm.internal.Intrinsics provides as areEqual, checkNotNullParameter and checkNotNullExpressionValue. Calling Intrinsics directly, with an import, makes each call site say what it does.

Both getPath() and getAbsolutePath() can in principle differ in null handling, and areEqual handles null on either side the way Objects.equals does. I should still confirm that fb.i_2.a really has those semantics before I swap it. Other classes use the same helper, so they need the same replacement. A test should pin down that a matching path still sets found and a non-matching one does not.